When a long state is read back from a parcel (tag 8), the creator builds it with a local MutableLongState type. It should instead give back a real Compose runtime long state. Then restored values work with Compose snapshot reads and writes like the other state types.

Right now the creator handles tag 8 by constructing MutableLongState directly from parcel.readLong(). For arrays it returns MutableLongState[size]. That name resolves to whatever MutableLongState is in scope here, which is probably a local class and not the Compose runtime interface. So an unparcelled long state is not a Compose snapshot state. I don't want to write a parcelable wrapper like ParcelableFloatState for this. I'd rather build the object with androidx.compose.runtime.SnapshotLongStateKt.mutableLongStateOf(readLong) and type the array as androidx.compose.runtime.MutableLongState[size]. I use fully qualified names so nothing clashes with the short MutableLongState name this file already uses.

Other places need checking too. Whatever writes tag 8 has to still recognise the runtime type. If the local MutableLongState class is now unused, it can go. A test should parcel a long state, read it back, and check three things: the value is the same, the result is a Compose MutableLongState, and newArray(n) for tag 8 gives the right array type and length.